The Settings tab test class still carries planning labels in its comments: the class Javadoc cites "issue 8, jobs J19-J27", and each section divider is prefixed with a job code such as J27, J19, J20, J21 or J23-J26. These codes mean nothing to someone reading the tests now. Anyone without the old plan cannot follow them, and they can be mistaken for requirement IDs. The comments should describe only what each section covers, such as the settings hub, call forwarding, caller ID, working hours and advanced settings, and should not point to tracking labels.

The class Javadoc on SettingsTabTest says it covers "issue 8, jobs J19-J27". Each divider comment names a job code next to the topic, for example "J27 settings hub" above settingsHubShowsRowsByProductAndOpensAdvancedRows, "J19 call forwarding" above the forwarding helper, "J20 caller ID", "J21 working hours", and "J23-J26 advanced settings" above the advanced helper. The topic words already say what each section tests. The codes only point back to a work breakdown, and a reader of the test has nothing to look them up in. They also age badly, because if sections move or split, the numbers become misleading.

I can either delete the codes or replace them with more description. The dividers already name their topic, and the Javadoc already explains the seed users (alice with products 2100/3002/3100, two phones, a private number and a sync member; bob with 2100 only and one phone). So I only need to remove the codes and keep the topic words and the rest of the Javadoc as they are. I keep the dashed divider style so the sections still line up visually. There is no J22 in this file, so I don't need to account for a gap.

This is a comment-only edit. No test names, helpers or assertions change, so behaviour stays the same and no new test is needed. The existing suite should compile and pass unchanged. Other test classes probably carry the same style of job codes, and those should be checked and cleaned the same way so the labelling stays consistent across the project.